The data-binding implementation classes for the storage folder permissions screens (team, group and shared) look up layouts, view ids and drawables through the `ManageStorageResources` and `AppResources` wrapper classes. They do not use the module's generated `R` classes. These wrappers are not the standard resource path, and the share preview binding does the same thing. Every binding implementation should reference resources through the owning module's `R`, or through the resources module's `R` for shared layouts. This keeps the ids, layouts and drawables consistent with what the build generates, and avoids a separate layer that can drift out of sync.

Today `FragmentTeamStorageFolderPermissionsBindingImpl` builds its static include table and id map in a static block. It registers nine slots and includes `view_loading` at slot 6 using `AppResources.layout.view_loading`. Its two id-only views go into `sViewsWithIds` at slots 7 and 8, using `ManageStorageResources.IdResources.fragment_group_storage_folder_permissions_path_text_view` and the matching search input layout id. Later, in the branch that sets up the recycler, it loads the divider from `ManageStorageResources.drawable.bg_line_divider`. The team screen reuses the group screen's view id names. That is fine as long as the layout really declares those ids. I should confirm that against the layout XML.

The need is to drop the wrapper indirection and use the generated `R` classes directly. Within this module, ids and the drawable come from `org.eldelin.wallet.feature.manage_storage.R`, so I import that in place of `ManageStorageResources`. `view_loading` lives in the resources module, and its binding type is `org.eldelin.wallet.resources.databinding.ViewLoadingBinding`. Importing that module's `R` as well would clash with the local `R`. I keep the local import and write the loading layout fully qualified as `org.eldelin.wallet.resources.R.layout.view_loading`. The `AppResources` import goes away.

An alternative is to keep the wrappers and just add missing fields. That keeps a hand-maintained mirror of resource ids, which is the problem. It's the same reasoning in the sibling group and shared permissions bindings, and in the share preview binding, which switch to their own module's `R` the same way. The slot numbers, include counts and dirty-flag branches must stay exactly as they are. The private constructors cast views by index, so only the resource references change.

Other places probably still import `ManageStorageResources` or `AppResources`, and I need to search for them before those wrapper classes can be deleted. A test should inflate the team permissions fragment binding. It should check that the loading include is bound, that the path text view and search input layout resolve to the expected views, and that the recycler gets its divider decoration, with no resource-not-found failure at inflate time.